The callbacks on the guess item's action listener carry names that vary from one consumer to the next: onVerify, onResult, onSourceClick, onDismiss, onAction and others. This hides what each one reports. They should be renamed consistently after the user clicks they represent, so every adapter and cell reads the same way.

In this adapter, the anonymous GuessAdapterViewHolder.ItemActionListener forwards onVerify(isVerify, message) and onDismiss() to the outer listener. A separate OnClickListener also calls listener.onDismiss(). Judging by the other implementers, the callbacks are really user-tap events. The first fires when the user area is tapped, the middle one when a scheme is tapped, and the last when "more" is tapped. Names like onDismiss and onVerify mislead anyone reading the code. I am renaming them to onUserClick and onMoreClick, and keeping the parameter lists unchanged so the behaviour does not move.

Renaming only the interface methods is not enough. The outer listener type that this adapter forwards to also has to expose onUserClick and onMoreClick, and its implementers probably need a look as well. The direct OnClickListener calls onMoreClick too, to stay consistent. Every other ItemActionListener implementation must be renamed as well, since any one that is missed will fail to compile. A test should check that tapping the item still reaches the outer listener through the renamed methods, and that nothing is forwarded when the listener is null.